In ActorManager.addWorker, the SpawnGroup parameter is named points, so the body reads points.points and points.type. This is confusing because the group is easy to mistake for its own point list. The parameter should be renamed to say what it is, with no change in behaviour.

Right now addWorker takes a SpawnGroup called points. It switches on points.type to pick the bitmap, takes points.points.get(0) as the start coordinate, and hands points.points to the new WorkerPath. The doubled name hides which is the group and which is its list. That matters here because the comments warn that WorkerPath keeps that same list, strips marker entries from it and shifts it later, so the spawn group's own points change too. A reader needs to see at a glance that it is the group's list being shared. Renaming the parameter to spawnGroup does that.

I'm not copying or renaming the list itself, because that would change the sharing the comments describe. This is a local rename only: callers pass arguments by position, so nothing else needs editing. The WORKER/BOSS check, the non-empty first-entry assumption and the aliasing all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.